Several composable restart lambdas, this one among them, call the runtime helpers through a short, unclear package name, `T.RuntimeKt`. The rest of the code already uses the readable `runtime` package. The calls and the comments that describe them should refer to `runtime.RuntimeKt`, so every reference points to one consistent, readable package. The updated-flags behaviour on each rerun must stay exactly as it is.

In `ComposableCallLambda.invoke`, every branch of the switch on `kind` does the same thing. It ORs bit 0 into the saved `this.flags`, passes the result to `T.RuntimeKt.updateChangedFlags`, and forwards that to the screen composable: the ads screen in case 0, `Screens.selectionScreen` in case 1, and `Screens.progressScreen` by default. The comment above case 0 also names `T.RuntimeKt.U`. The problem is the name, not the behaviour. The composer type is already `runtime.UiComposer`, so the opaque `T` qualifier leaves two names for the same runtime code. I'm moving references to `runtime.RuntimeKt` instead of adding an alias or wrapper, which would only keep the confusing name alive.

The rename cuts across many classes: PreviewRestart, BannerRestart, OnboardingRestart, TitledBackScreenRestartLambda, ListRowRestart, TextFieldUpdater, DispatchingContent and MeasurementState (`mutableIntStateOf`, `MutableIntState`). Related short packages are moving too, such as `I` to `material`, `b0` to `lambdas`, `z` and `B0` to `layouts`, and `f0` and `D0` to `ui`. Every caller has to change together, or compilation breaks. I also need to check that `runtime.RuntimeKt` really exposes `updateChangedFlags` with the same semantics. The flag arithmetic, `flags | 1`, stays the same and needs no new test. A build, plus a recomposition check that reruns still receive the original flags with bit 0 set, is enough.